Every test class that starts the back end stub also has to point the app's URL settings (main, agency and participating jurisdictions) at it. The three assignments are copied into each test, so a test can easily start the stub but leave the app talking to the wrong address. Starting the stub should also aim the app at it, in a single call.

Today ApplyForPermitSubmitTest starts BackendStub in @BeforeClass. Then, before each test, its pointAppAtStub method sets Constants.URL, Constants.URL_AGENCY and Constants.URL_PARTICIPATING_JURISDICTIONS from the stub. OtherScreensTest, ApplyForPermitStartTest, ScheduleJobsTest and SearchJobsTest repeat the same three lines. LaunchTest never starts a stub at all. I want one helper in the app's package that starts BackendStub, sets all three Constants, and returns the stub, so each caller can still stop it afterwards. I put it in the app package and not in BackendStub itself, probably because the stub should not depend on the app's Constants.

In this class the @Before method then only clears login state. I rename it resetLogins to match what it now does. One edge case: the URLs used to be set before every test and will now be set only once per class. That is fine as long as no test overwrites Constants, but it still needs a check. The other test classes change the same way. LaunchTest should start the helper and stop the stub itself. A test should confirm the splash still opens the search screen with the stub running.